In the playlist cache-refresh code, the local variable holding the result of NetworkState.isDownloadAllowed() is named `online`. That misstates what it means: it reports whether downloads are allowed, not whether the device is connected. The name should say what the check actually returns, matching the sibling activities, so the queued-download condition reads correctly.

Right now the refresh block in Radio69011 stores NetworkState.isDownloadAllowed() in a boolean called `online`. Later it uses that boolean, together with a QUEUED cache state, to decide whether to call audioCacheService.queueDownload for a downloadable, non-live item. The name hints at plain connectivity. Whether a download is allowed may depend on more than that, probably a user setting such as mobile data, so a reader could wrongly assume queued items restart whenever any connection exists.

I'm renaming the variable to `downloadAllowed` in both places: the declaration and the QUEUED check. The sibling activities use the same pattern under different names (`hasInternet`, `isOnline`, `autoDownload`, `hasDownload`, `allowDataAccess`, `isNetworkAvailable`), and each is getting the same name. I'm not changing any logic, so there's nothing new for a test to pin down. Any existing check that a QUEUED item is queued only when downloads are allowed should still pass.